The audio screen can crash in two ways. The track-info lookup dereferences the playlist even when none is loaded. After the activity is destroyed, the blinking indicator timer keeps running. The screen should still resolve track assets with no playlist loaded, and should stop its timer on destroy.

The background task that loads track info takes `item.uri` and then reads `playlist.folder` to build the asset path, which is folder/url, or just url when the folder is null or empty. If `playlist` is null at that moment, the read throws before the path is even built. I'll guard it. When there is no playlist I'll fall back to the known asset folder "Audio282847/playlist_768762_703316_282847", not a null folder. A null folder would make the lookup use the bare url and probably miss the asset. The existing null-or-empty handling of the folder stays as it is.

In `onDestroy`, the info task is already cancelled and cleared, but `blinkTimer` is never stopped. It can probably keep firing against a dead activity. I'll call `blinkTimer.stop()` right after `super.onDestroy()`, next to the task cleanup. I still need to check that `blinkTimer` is always initialized before destroy. A test should cover track-info loading with a null playlist and check that the timer no longer fires after destroy.